The compact V2 tile reader still carries awkward local names, such as localRuntimExp, localException and localIOException for caught exceptions, and a throwaway Tile variable that exists only to be returned. These make the code harder to read and maintain. It should be tidied to match the cleanup happening across the other tile and lock classes, with no change in behaviour.

This is a readability pass over CompactV2TileReader and should change no behaviour. In the tile-building path, a Tile is built from caf, oEntry.startOffset, iImgBufSize and oEntry.contentType, stored in oRetTile, and returned on the next line. The local adds nothing, so I'll return the new Tile directly. The catch clauses use clumsy names: localRuntimExp in the offset computation, which only rethrows, and localException and localIOException in the bundle-buffer read and its finally block that closes raf. I'll rename all of them to e. That is safe because each catch has its own scope, and the one inside finally doesn't clash with the outer catch. I'm deliberately not touching the empty catch bodies or the rethrow-only catch. Changing how errors are swallowed or propagated would be a behaviour change and belongs in a separate piece of work.

Because this is a pure rename and an inlined return, there is nothing new for a test to pin down. The existing reads should still return the same Tile with the same offset, size and content type, and a zero buffer size should still raise FileNotFoundException.